The main screen calls several third-party libraries (the dialog builder, the rate prompt, the icon drawable, the action bar and the billing purchase object) through one-letter method names such as a, b and c. These are not the libraries' documented public methods, so the screen probably does not build against the real dependencies. Even where it does, nobody can tell which call sets a title, a button or a flag. The screen should use each library's documented public methods, with every dialog, prompt and icon behaving exactly as it does now.

Today the main activity sets everything up through short, unclear names. The store dialog calls a(msg), b(android.R.string.yes), a(android.R.string.no), two callback setters b(...) and a(...), then a(false) and c(). The piracy alert, the chord hint and the pattern chooser follow the same style. The rate prompt is a chain of a/b/c calls with numbers and booleans. The menu icons call a, c and a() on IconicsDrawable, and the action bar gets d(false) and e(false). The premium loop reads two purchase accessors called e() and b(). The intent is impossible to read from these names, and they are probably not what the published libraries expose.

The fix is to put the documented name on each call and change nothing else. The hard part is that one letter stands for different methods depending on the arguments. On MaterialDialog.Builder, a(String) is content, a(int) is negativeText, a(boolean) is cancelable and a(callback) is onNegative. b(int) is positiveText and b(callback) is onPositive. c() is show, while c("Set") is positiveText, and d(String) is title. I check each choice against what the code around it expects. In the store dialog, the comments say the store opens on one button and the ad hook runs on the other, so the callback that starts the store intent becomes onPositive and the one calling hideAds becomes onNegative. The comment about not being able to dismiss the dialog confirms that a(false) is cancelable(false).

The rate chain needs the same care because its overloads are plain ints and booleans. Going by position and value, a(3), b(5) and c(1) become setInstallDays, setLaunchTimes and setRemindInterval. c(true), b(false) and a(true) become setShowLaterButton, setDebug and setShowNeverButton, and the final a() is monitor. The static b(this) becomes showRateDialogIfMeetsConditions. For the icons, a(icon) is icon, c(Color.WHITE) is color and the bare a() is actionBar; the first two match how TempoController's drawables read once they are renamed. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping BaseActivity uses for its d and e. The two purchase accessors become getSku and getPurchaseState. StoreActivity uses exactly those names, and the comparisons around them stay as they are.

I could wrap these libraries behind small helpers of my own, but that adds a layer without fixing the root problem. SettingsActivity, TempoController and BaseActivity are moving to the public names in the same pass, so calling the public API directly in this file keeps all of them consistent. Other call sites with the same pattern, and the import lines, still need checking before the build is clean.

The edge cases are mostly overloads I could get backwards. If positive and negative are swapped in the store dialog, the store opens on "no". If the rate booleans are swapped, the later and never buttons and debug mode end up set wrongly. The pattern chooser sets its positive button from a string and takes its initial selection from AppPreferences.getPatternIndex, and both of those must carry over unchanged.

To verify, first compile against the real library versions, since any name I guessed wrong will fail there. Then check by hand or with UI tests. The store dialog must open the store on yes, call hideAds on no, and not dismiss on back. The piracy alert must finish the activity on OK. The pattern chooser must preselect the saved pattern and switch the track. Both menu icons must render white at action bar size. The rate prompt should appear under the same install-day and launch-count settings as before.